FragmentScrollmenuBinding still resolves its child views through androidx.viewbinding.ViewBindings, while sibling binding classes are moving to a project-local lookup helper. This binding should use the same helper, so that child-view lookup goes through one place across the bindings.

Today bind() looks up R.id.loading_screen as a ComposeView and then R.id.pager as a ViewPager2, both through androidx.viewbinding.ViewBindings.findChildViewById(view, id). If either lookup returns null, the binding is not built, and the rest of the method probably reports the missing ID. Sibling bindings such as FragmentVideoBinding, FragmentShopBinding and FragmentTabWebViewBinding are switching to util.ViewBindings, so I am doing the same here. The local helper takes its arguments as (id, view), the reverse of the androidx order, so I swap them at both call sites. Otherwise the code would still compile only if the signature happened to fit, and it would pass the wrong values.

The lookup order, the null checks, the int i that tracks the current ID and the FrameLayout cast of the root stay as they are. Only the import and the two calls change. I still need to check that util.ViewBindings.findChildViewById returns null for a missing child, the same way the androidx version does. A test should bind a layout that lacks pager and check that the reported missing ID is pager. It should also check that a complete layout yields both views.